On a karma (Paymentology) credit card, the security settings open a PIN reveal screen instead of a PIN change. From that reveal screen the customer can start a PIN change. Today that hand-off passes the card's logical id to the change flow, while the security settings' own PIN change passes the card's physical card, its active plastic. A change started from the reveal screen should behave the same way: the customer enters the card code from the letter and picks a new PIN, and the server keeps it. When the card has no active plastic, nothing should open.

CardPinChangeNavigator on CardPinRevealViewModel calls navigationDelegate.navigateToCardPinChange with the view model's cardId, which is the logical card the reveal was opened for. The security settings' PIN change opens the same flow with the physical card's id. So when the change is started from the reveal, the flow gets an id that probably does not match the plastic its calls act on. The customer can get through the screens and still have the new PIN fail to reach the server.

The fix is to resolve the active physical card before navigating, as the security settings do. The view model already holds getPhysicalCardByIdUseCase, an ActiveCardUseCase, but as a private constructor property. I make it internal so the navigator extension can call getActiveCard(cardId). That call is suspending, so the navigator becomes a suspend function. Its callers need a look to make sure they run it from a coroutine, most likely the view model's scope. If there is no active card, I do nothing rather than fall back to the logical id, because the fallback is the behaviour that is wrong today. That means a tap with no plastic does nothing visible, which is acceptable for now.

In the CardJobsTest, the setup that turns the customer's card into a PAYMENTOLOGY card and opens the PIN reveal through the security settings is something the existing reveal test already does. I lift it into a private helper, openKarmaPinReveal, that returns the activity and the CardRecord, so the existing test and the new one share it.

The new test should cover the whole path with the server in the loop. From the reveal screen it taps the change-PIN text, expects CardPinChangeCardCodeFragment, and types the customer's cardCode from bank.state. It then goes on to CardPinChangeNewPinFragment and enters 5937 in both pinCode and pinConfirmationCode, settling between the two. Finally it waits until the record's pin on the fake server is 5937. Checking the server-side record, rather than which screen appears, is what proves the flow ran against the right card.